In RestaurantFragment, both recycler setup functions name their layout manager `alphabeticalLayoutManager`, yet neither list is sorted alphabetically. The name misleads anyone reading the code. It should describe what the object actually is, with no change in behaviour.

In `initRecycler`, a vertical LinearLayoutManager is built for `soup_recycler`, which shows the meal groups. In `initTypesRecycler`, a horizontal one is built for `type`, the dish-type tabs. Both are stored in a local called `alphabeticalLayoutManager`. Nothing there sorts anything, so the name probably came along from copied setup code and now suggests an ordering that does not exist. I'm renaming both locals to plain `layoutManager`, which fits in each function because each has only one manager.

I'm doing the same kind of cleanup in the adapters and SideDishesFragment, where locals such as `context`, `inflate` and `moreOptionsAdapter` describe their values poorly. Each variable is local and only used within its own function, so nothing outside either function is affected. The scroll handling in `initRecycler`, which uses `scrollDy`, keeps working the same way. Behaviour does not change, so no test is needed beyond checking that the project still compiles.